Nothing tests adding a contact to a call to make a conference. I want a test where alice calls bob, adds carol from the call screen, and ends up in one conference with both. Hanging up from the call notification should then end the call for bob and carol. This path has rough spots today. An outgoing call that the local conference took in first has no line of its own. The notification's media buttons keep pointing at a line that has already ended. The code that taps the notification exists in only one test, so it should be shared.

The only code that taps a call notification lives inside IncomingCallJobTest. It gets the notification posted under the line's hashCode and inflates its contentView into a FrameLayout. It clicks a button by id and idles the main looper. It then drains the services Robolectric recorded and restarts any ACTION_MEDIA_BUTTON intent itself, because Robolectric only notes a start made from a receiver's context. A conference test needs exactly the same steps with R.id.btDrop. I will move this into AppHost as a static helper taking the LineInfo and the view id, and have IncomingCallJobTest call it.

The peer that answers currently proceeds and then sleeps a flat second before answerCall. The notification path only works once the caller's call screen has set up its media session. CallNotificationHelper holds that in a static mediaController field, which I read through ReflectionHelpers since it is not public. I could just lengthen the sleep, but that slows every test and still guesses. Instead I will poll every 100 ms. The loop always runs at least ten times, so the ring still lasts about a second as before. It keeps going while mediaController is null, up to 100 iterations. If the field never gets set, the loop stops at that cap and the call is answered anyway, so no test can hang here.

The conference path has two problems outside the tests. In PhoneManager, a call the local conference took in first is routed to the mixer, so lines.getLine returns null. That call must skip setOutgoingCall, and the conference-id check must guard against a null line. In MediaSessionService, the callback keeps the first line it saw. After the second call's end takes the call screen away, that line is at state 0, so a drop press acts on a dead line. It should fall back to LineActions.getActiveLine() once the stored line has ended.

The new test should pin down the full conference. AddToConferenceActivity closes, the line reaches state 5 with two contacts, and there is exactly one working line with no second-line button. Neither bob's nor carol's SipPort reports a disconnect at that point. After the notification's drop button is tapped, both ports disconnect and the line returns to state 0.